The one-click domain model `OneClickData` is imported under different local aliases in different view models: `OneClickOperationModel` in the phone-recharge view model, plus `OneClickOperationData` and `OneClickOperation` elsewhere. This makes the same type hard to recognize and search for. The view models should refer to it by its real name.

In `RicaricaCellulareViewModel`, the ONECLICK branch casts `result?.disposizione` to `OneClickOperationModel` and throws `IllegalStateException` if the cast fails. That name is only an import alias for `app.domain.models.OneClickData`. The bonifico view models alias the same class as `OneClickOperationData` and `OneClickOperation`, so readers see three names for one type. The names also sit close to UI-side concepts like `toUiOneClickOperation`, which makes it unclear which layer a value belongs to.

I am dropping the alias and using `OneClickData` directly. This is better than settling on one of the aliases, because the real name is what a search turns up and there is probably no clash in this file that needs an alias. I will still check that no other `OneClickData` is imported here. Behaviour does not change: the cast, the throw and the `copy` with `UIDispositiveState` stay exactly as they are. Compiling all three view models is the main check. Existing ONECLICK-branch tests should keep passing unchanged.